Opening the address-book finder in the find-people screen (the "find by contacts" entry) goes straight to loading the contacts list, even when the app has not been allowed to read contacts. On newer Android versions this can fail or show nothing. The finder should first ask the user for contacts access and show the address-book results only once it is allowed. If the user refuses, the screen should tell them briefly that contacts cannot be read and close, instead of leaving them on a broken page.

Right now the activity's setup always runs the fragment transaction: it replaces fl_find_content with createFragment() and commits, whatever the type. For TYPE_CONTRACT that fragment reads the address book. Nothing checks the READ_CONTACTS runtime permission first, so on newer Android versions the contacts query probably fails. I want to gate only the contacts finder. Recommended, key, city and tag finders should behave as before.

My plan is to check ContextCompat.checkSelfPermission before the replace when type is TYPE_CONTRACT. If the permission is missing, I call ActivityCompat.requestPermissions with request code 1 and return early, so the content frame stays empty. I then handle onRequestPermissionsResult. On a grant I build a fresh transaction from getSupportFragmentManager(), because the transaction from setup was never committed and it's cleaner not to keep it around. On a denial, or an empty results array (which happens when the request is interrupted), I show a short toast and call finish(). The message goes in a new string resource, find_people_no_contacts. The manifest should also declare READ_CONTACTS, and I still need to check that. If the permission is already granted, the old path runs unchanged.

The tests need adjusting. The existing address-book test should first assert that no list exists, then grant the permission through the shadow, deliver a granted result, and wait for the three contacts. listOf has to tolerate a missing ListView and return null. A new test should deliver a denied result and assert that the toast text matches the string and that the activity is finishing.